Saving and loading a data model fail silently today. An I/O error during saveModel, saveModelAs or loadModel is only printed as a stack trace. After a failed save the model stays in SAVING for good, and the caller cannot tell that anything went wrong. "Save as" to a new folder is also incomplete. Nodes below the root's direct children keep their old URIs, so their files are written to the old folder and not the new one. I want these failures reported to the caller. I want a failed save to leave the model MODIFIED. I want "save as" to copy the whole tree into the target folder.

Right now DefaultDataModel.saveModel and saveModelAs set SAVING and notify listeners. They then write model.xml through the tree writer and ask the root node to save itself. Any IOException goes to printStackTrace. So after a failure the state stays SAVING, listeners hear nothing more, and the caller's code carries on as if the save worked. loadModel does the same: a broken or unreadable model.xml leaves the previous state in place and no one is told. DefaultNode hides errors in the same way. load prints and moves on, and saveNode cannot report a failure at all.

The fix I want is to let IOException reach the caller. The DataModel interface declares `throws IOException` on saveModel, saveModelAs and loadModel. Both save methods catch the exception just long enough to set MODIFIED, then rethrow it. I considered returning a boolean or adding an error state to ModificationState. A checked exception is better: it carries the cause, and it makes every caller deal with it. MODIFIED is the honest state after a failed save, because the data on disk no longer matches the tree. The MODIFIED change has to notify listeners, since the test expects to hear SAVING followed by MODIFIED. loadModel needs no catch at all, because on failure its state simply stays as it was. DefaultNode.saveNode also declares IOException. load is reached from getContent, which cannot throw a checked exception, so there it becomes an UncheckedIOException. Content and URI keep their old values in that case.

The "save as" problem is in DefaultTreeWriter. The root's direct children always take the target URI. Deeper nodes keep any URI they already have, so a second save to another folder sends them back to the first folder. I plan to record the root's folder before the writer replaces it. Any deeper node whose URI lies under that former folder gets the same relative path under the new folder. Nodes whose URIs point outside the former folder stay where they are, because they were placed there on purpose. The root's own children are skipped here, since they already get the new URI. If the root had no URI before, there is nothing to move.

These signature changes spread outward. Every caller of the three model methods and of saveNode must now handle or declare IOException. That includes the test methods themselves, which need `throws Exception`. Code in other modules that drives these methods probably needs a look as well. The generator test, for example, now expects a FileFormatException for a description it cannot generate.

In this test class I want three things pinned down. First, saving a model, then saving it again into a "copy" subfolder, puts readme and archive/old under the copy, which proves deeper nodes move along. Second, a failed save has to be provoked: I can put a directory where the readme file should go. Then saveModelAs must throw IOException, listeners must hear exactly SAVING then MODIFIED, the model must be MODIFIED, and the readme node must still be NodeState.MODIFIED rather than falsely saved. After that, a truncated model.xml must make loadModel throw IOException.

Third, I am widening the skip test. Besides a missing reader, I add a reader whose createNode returns null for the archive element. Loading must then skip that element with its subtree and still leave docs with one child. This guards against the null case turning into an exception now that errors are no longer swallowed.